The player module no longer lines up with the APIs it depends on. The ads delegate now exposes ad state as a typed LiveData<Boolean> property. The player event delegate relies on Kotlin interface default methods. The session builder's parameters have been renamed. Player needs to build against these APIs without behaving any differently: the same app name and start position go into the session, and the same ad-playing state is exposed to callers.

Right now Player reads ad state through `playerAdsDelegate.get().isAdPlaying()`, inside a `lazy`. That is a call shape, but `PlayerAdsDelegate.isAdPlaying` is a property, and it is now declared as `LiveData<Boolean>` rather than `LiveData<*>`. The fix is to read the property directly. The `lazy` can stay as it is: it still resolves the delegate once and caches the LiveData instance, so the doc comment saying later reads never re-query the delegate remains true. Observers then get typed Boolean values instead of having to cast. In `loadVideo`'s caller, `playerContextWrapper.buildSession` is given `contentProviderName` and `startPositionMillis` by name. Those names no longer match the builder, so they become `applicationName` and `positionMillis`. The values passed stay the same: `getAppConfigurationUseCase.executeBlocking().appName` and `startPosition`.

On the delegate side, `PlayerEventsDelegate` now forwards to the parent defaults through `super.` instead of `VMNPlayerDelegate.DefaultImpls`. Player itself needs imports for `PlayerEventsDelegate` and `VideoPlayerEventHandler`. How those are used elsewhere in the class still needs a look when I wire it up. I am keeping this a pure adaptation with no logic changes. I would also check any other callers of `buildSession` or `isAdPlaying` in the project, because they probably need the same updates. Tests should pin down three things. First, `buildSession` receives the configured app name and the computed start position under the new names. Second, `isAdPlaying` returns exactly the delegate's LiveData instance. Third, the ads delegate provider is only touched once across repeated reads.